The department click handler takes its parameters as `i` and `l`, which says nothing about what they hold. That makes the lookup into the departments list hard to follow. Readers should be able to tell at a glance that the department is chosen by the clicked position, with no change in behaviour.

`onItemClick` in DepartmentClickListener receives the standard adapter-view arguments: the clicked position and the row id. They are currently named `i` and `l`. The only one used is the int, which goes into `CollectionsKt.getOrNull(departments, i)`. A position outside the list yields null, and the click is then ignored. Someone reading that call has to know the interface signature to see that `i` is the item position. I want the names `position` and `id`, matching the platform's own naming for this callback. The lookup should then read `getOrNull(departments, position)`.

This is a pure rename. The method signature types, the null check on `departments`, the out-of-range handling and the doctors filtering that follows all stay as they are. `id` remains unused, as `l` was. Nearby handler classes are getting similar readability cleanups, like clearer constructor names and a named layout orientation, so this fits that effort. No new test is needed, but any existing click test should still pass unchanged. That includes one for an out-of-range position doing nothing.